The device production report model uses opaque names throughout. Its constructor takes a single-letter type `h`, and each report method fetches its service through an unclear `a.a(...)` call. Its Dagger factory uses equally cryptic types. The report model should read as a normal MVP model built on the framework's repository manager, so maintainers can follow how the cost, maintenance and production reports reach the service.

The model currently extends BaseModel and takes an `h` from `com.jess.arms.b` as its repository manager, which it passes to super. The three report methods, getCostReports, getMaintenanceRecordReports and getProductionReports, each call `a.a(CommonService.class)` and then the matching service method with the request map. What `a` refers to is unclear from the class itself. The intent is plainly "ask the repository manager for the Retrofit service". The readable framework API for that is IRepositoryManager with obtainRetrofitService, reached through BaseModel's mRepositoryManager field. I am switching the constructor parameter to IRepositoryManager and routing all three methods through mRepositoryManager.obtainRetrofitService. Behaviour should stay the same: each method still returns the service's Observable for the same map.

The Dagger factory has to move in step, or construction breaks. It becomes a Factory<DeviceProductionReportModel> with get(), and it takes a Provider<IRepositoryManager>. Other models and factories in the package probably use the same cryptic names and need a look. I also need to confirm that BaseModel really exposes mRepositoryManager to subclasses. A test should check that each method asks for CommonService and passes the request map through unchanged.